In the JPanel proxy class under slide_explorer.canvas, the method that updates the Clojure function mappings makes a redundant cast on its field before calling cons. That cast also forces a dedicated import. The method should read cleanly and behave exactly as it does now.

Right now __updateClojureFnMappings takes fnMap, casts it to IPersistentCollection, calls cons with the incoming mappings, and casts the result back to IPersistentMap. The field is already declared as IPersistentMap, and IPersistentMap provides cons through its own interface hierarchy. So the intermediate cast adds nothing at compile time or runtime. The IPersistentCollection import exists only for that cast. I could keep the cast for explicitness, but it only obscures which cons is being called. Calling cons directly on the map is clearer.

I'll drop the intermediate cast and keep the outer cast to IPersistentMap, since cons is typed to return a more general type. Then the import can go. Behaviour doesn't change. fnMap is still rebuilt by consing the mappings onto it, and __getClojureFnMappings is untouched. It's worth compiling the class to confirm cons resolves on IPersistentMap. A quick test should check that after an update the getter returns a map containing both the old and new entries.